The physics body fields have numbered names: body2 on pets and body4 on the player character. The player's skeleton part is called animator2. These names say nothing about what each field holds, which makes the physics code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The abstract Pet class holds its Box2D body in a public field named body2. RatPlayer uses it in two places. Its beginContact bounces the rat by flipping the vertical velocity when the contact normal's y is above 0.95. Its body setup creates the body from the world, attaches the user data and creates the fixture. CatPlayer, WalkState and StickWallState also reach into body2. PlayerCharacter has the same kind of naming with body4 and animator2, and Portal and JumpState touch body4. The numbers carry no meaning, so I am renaming the fields to petBody, playerBody and skeletonPart. In the same pass, the companion's offImage2 becomes offStateImage.

A plain rename is better than adding accessors or merging the pet and player bodies into PhysicsActor. The states and Portal already write to these fields directly, and a rename keeps the change purely mechanical. Because the fields are public, every reference in the project has to be updated, including the files I don't touch by hand, or the build breaks. There is no new behaviour to pin down, so the check is that the project compiles. Existing physics behaviour, such as the rat's bounce when the normal's y exceeds 0.95, should stay unchanged.